The album page's listener interface has vague, mismatched method names (onFinish, addImage, setLoading) and no real documentation. The names should say what the page reports: picks changing, a media item picked or unpicked, and the pick limit being reached. The return codes should be documented so the owners of the page implement it correctly.

Today ImageActionListener declares onFinish, addImage(ImageItem, boolean time) returning an int, and setLoading(boolean). Its only comment says the method returns an int and the boolean is named time, which tells an implementer nothing. PadEditActivity already documents that its method returns 0 for success and 2 when the media object cannot be created, but it names that method addImageToScene. I want the interface to speak the page's language. onFinish becomes updateSelection, meaning the picks changed and the marks are redrawn. addImage becomes onSelectItem, documented as returning 0 when done, 1 when no more may be picked, and 2 when the media could not be taken. setLoading becomes onSelectLimit(boolean limit). I am keeping the time parameter name because renaming it would not change behaviour.

This is a breaking rename. PadEditActivity's override has to become onSelectItem, and every other implementer and caller of the old names still needs a look so they match. A new implementation of updateSelection and onSelectLimit must honour the new meanings, not the old loading flag. There is no logic to test here beyond the build compiling against the new names.